In the radio-button bottom sheet, tapping a row fills that row's indicator, waits briefly, records the item and closes. The item is never handed to the caller's selection callback, so the screen that opened the sheet gets no direct word of what was picked. The plain selection bottom sheet has the same gap: it closes after a short pause and reports nothing. A tap should deliver the chosen item to the selection callback, with the single-selection indicator, short pause and dismissal kept as they are, so callers can react to the choice.

Right now each row in RadioButtonBottomSheetDialog gets an inline click lambda. It launches a coroutine in lifecycleScope, resets every child's R.id.button to oval_stroke, fills the tapped row's icon with oval and clears its background, waits 20 ms, assigns selectedItem and calls dismiss(). Nothing in that path calls onSelected, so the caller is never told about the item. NormalBottomSheetSelectionDialog has the same pattern with a 200 ms delay, and it does not even record the item.

Both dialogs need "notify, then do the dialog-specific close-out". So I'm moving the close-out into a suspend member, dismissAfterSelection(clickedView, item), and giving each row a TreeItemClickListener built with the fragment, the item and a numeric code (8 here, 7 for the normal sheet). The listener is expected to call onSelected with the item and then run dismissAfterSelection. The code numbers are unclear, so I still need to check how the listener uses them. I could add an onSelected call inside each lambda, but that would repeat the same wiring in every sheet. The indicator reset, the icon calls and the 20 ms delay carry over unchanged.

The comment "Runs in lifecycleScope… unless the fragment is destroyed first" holds only if the listener launches the suspend call in the fragment's lifecycleScope. That is probably the case, but I need to confirm it; otherwise a dismiss could run on a dead fragment. After the move, the lifecycleScope and launch imports may no longer be used here, so that needs a look. A test should check four things. A tap delivers exactly that item to onSelected. Only the tapped row ends up showing oval. selectedItem is set and the sheet dismisses after the delay. Destroying the fragment inside the delay stops the dismissal.